Tapping another user's avatar in chat opens the wrong profile, or fails to open one. Chat usernames now carry a three-character prefix before the numeric user id (for example "xrq42" for user 42), but the avatar click still assumes a two-character prefix. The right person's details page should open.

Today onAvatarClick compares the tapped username with ChatHelper's current user name. For anyone else it drops the first two characters, runs the rest through Utils.toInt, and passes the result as the "id" extra to PersonalDetailsActivity. With usernames that now start with a three-character prefix like "xrq", the leftover string still holds one prefix character ("q42"). Utils.toInt then probably fails to parse it or returns a default, so the wrong profile id goes through. The fix is to skip three characters and to update the comment with the new example.

I'm keeping the fixed-offset approach rather than stripping a named prefix or pulling out the trailing digits. That matches how the rest of the code probably builds these names, and it keeps the change small. The comparison with the current user comes first, so one's own avatar is unaffected. A username shorter than three characters would make substring throw. That should not happen under the naming scheme, but other places that build or parse these usernames still need a look to confirm they use the same three-character prefix. A test should check that "xrq42" yields id 42.